The OTP payment dialog should show the pay-per-view OTP input layout instead of the dialog layout it uses now. The six cells, the digit keypad, delete, resend, back and OK, and the title carrying the phone number should all live in that layout. Remote keys and on-screen presses must keep working exactly as they do today. Digits come from the button labels, DEL clears the last cell, and a reused view keeps the digits already typed. The purchase flow depends on this screen, so users must still be able to enter, resend and submit a code.

Today `OtpPaymentDialog` holds an `OtpDialogBinding`, created with its static `inflate` the first time `onCreateView` runs. `setupView` then collects `cell1` to `cell6` into `cellViews`. It wires `button0` to `button9`, `buttonDelete`, `buttonResend`, `buttonClose` and `buttonSubmit`, and writes the formatted, HTML-rendered `title_enter_otp_to_register_product` string into `textTitle`. The key listener maps the digit and numpad key codes, plus DEL, to `performClick` on those same buttons. Remote input and touch therefore share one path. Each `onButtonNClick` reads the button's own label and passes it to `fillFirstEmptyCell` when it is not empty.

The need is to run the dialog on the PPV OTP layout, `R.layout.dialog_otp_ppv`, through `OtpInputBinding`, whose field names differ. The digit buttons are `btn0` to `btn9` and delete is `btnDelete`. Resend is `buttonReSendOtp`, close becomes `buttonBack`, submit becomes `buttonOk`, and the title is `title`. The cells keep the names `cell1` to `cell6`. The behaviour stays the same; only the binding and the names it exposes change.

For creation I plan to inflate `dialog_otp_ppv` myself and hand the view to `OtpInputBinding`'s `(DataBindingComponent, View)` constructor with a null component. That is the same public constructor shape the generated bindings here have, for example `FragmentCancelPasswordConfirmBinding`, which maps views through `mapBindings`. I avoid `OtpInputBinding.inflate` because it probably inflates whichever layout the class was generated for, and I need this layout in particular. The catch is that `mapBindings` only fills fields whose ids it knows. Every id the binding expects must exist in `dialog_otp_ppv`, or the `setOnClickListener` on that field in `setupView` fails on a null. That id match is the thing I still need to check in the layout. I pass `container` with `attachToRoot` false, as before, so the dialog framework still attaches the view.

Several things stay as they are. Inflation still happens only when `_binding` is null, so a reused view keeps its typed digits and `cellViews` never grows past six entries. `submitCallback` and `dismissCallback` remain, and so do `fillFirstEmptyCell` and `onClearLastCell`. Because digits come from labels, the buttons in the new layout must carry the labels their names imply. Otherwise KEYCODE_5 clicking `btn5` could enter some other digit, or nothing at all if the label is empty. One stray indentation in the KEYCODE_8 branch can simply follow the rename.

Elsewhere, I need to look for other users of `OtpDialogBinding` to decide whether it and its layout are still needed. I also need to confirm that `dialog_otp_ppv` shows the title text at a comparable size, since the phone number is formatted into it. Styling and focus order in the new layout may also need a look for remote navigation.

A test should open the dialog with a `phone_number` argument and check that the title contains the number. It should send KEYCODE_3 and NUMPAD_7 and see "3" and "7" land in the first empty cells in order. DEL should clear the last filled cell. The OK, back and resend buttons should reach `onSubmitClick`, `onCloseClick` and `onResendClick`. Recreating the view on the same fragment should leave the typed digits in place and keep exactly six cells.